The background worker that tells the server an exam is finished decides success before the server has answered, so it usually reports failure even when the request goes through. It should wait for the actual reply and return the real outcome, so finished exams are not retried or lost.

Today performNetworkRequest wraps Rester.execute for Rester.API.FINISH_EXAM in runBlocking and returns process. The comment assumes the callback has set process by then, but runBlocking only waits for the coroutine body, and Rester.execute probably just dispatches the call and returns. So process is usually still false when it is read, and the worker's result does not reflect the server's answer.

I'll create a CompletableDeferred before runBlocking and await it at the end of the block. The response callback completes it after setting process. The second callback, now empty, receives a boolean; it is probably a loading-state callback, so I'll also complete when it reports false, meaning the request ended, perhaps without a response. That keeps a failed call from hanging the worker. complete is idempotent, so both paths firing is harmless. I prefer this to polling or sleeping because it returns as soon as either signal arrives. A test should check that the worker reports success once the server accepts FINISH_EXAM, and failure when the call errors.